The workout activity refers to several library members under short, unclear names (for example `c_2`, `AdSize.a`, `MobileAds.a()`). These do not match the public APIs of the image-loading and mobile-ads libraries the app depends on. It also still uses project members whose names have since changed elsewhere. As a result the screen does not build against the real libraries and the current project.

The activity should do exactly what it does today:

- load the fifteen exercise GIFs;
- size the adaptive banner;
- log the ads SDK version;
- beep when a countdown finishes;
- hide the banner for subscribers.

It should do all of this through the libraries' documented calls and the project's current member names. That way it compiles and stays readable to anyone maintaining it.

Right now the activity mixes proper API calls with names that mean nothing. `MobileAds.initialize` and `OnInitializationCompleteListener` already use their documented names. Next to them, the version log calls `MobileAds.a()` and `getAdSize` returns `AdSize.a(Act12WN.this, adWidth)`. The GIFs are loaded through an import from `q1` named `c_2`, chained as `v(this).r(gif).m(view)`. None of those resolve against the published Google Mobile Ads or Glide artifacts, so the file cannot compile. The other activities I'm touching have the same problem, sometimes worse, with whole ad classes under names like `i_2` and `g_2`.

I could add a thin local wrapper that exposes `a`, `v`, `r` and `m` and forwards to the real libraries. That would keep the call sites untouched. But it would keep the unreadable names alive and add an indirection layer no one needs. The intent of each call is unambiguous from its arguments.

- `AdSize.a(context, widthDp)` is the current-orientation anchored adaptive banner size.
- `MobileAds.a()` with no arguments, concatenated into the "SDK Version" log line, is `getVersion`.
- The three-step chain taking the activity, a GIF resource, then a `GifImageView` is `Glide.with(this).load(...).into(...)`.

So I'll call the documented methods directly and import `com.bumptech.glide.Glide` in place of the `q1` import. The Mobile Ads imports are probably already present, given the unchanged `initialize` call, but I'll confirm.

Two project-internal references also need updating. The countdown's `onFinish` calls `AlertSound.play`, and the ad-visibility check reads four key constants on `SubsActivity`. Those members are being renamed to `AlertSound.playAlert` and the `PREF_SUB_*` constants. This activity has to follow so it links against the current versions. The sibling activities use the same constants (`Act02WN`, `Act10WEq`), so they change in step.

The logic around these calls stays as it is.

- The dp conversion still truncates `adWidthPixels / density` with an int cast.
- The beep and voice prefs still default to true.
- The ad container is still `GONE` when any of the three `isPrefTrue` keys or the `isPrefEnabled` key is set, and `VISIBLE` otherwise.
- Each GIF view is still looked up by its id and paired with the same exercise resource, one through fifteen.

`GifImageView` extends `ImageView`, so `into` accepts it without a cast. `Glide.with(this)` on an activity ties loads to its lifecycle, which is the sensible scope here. I need to check that `playAlert` keeps the same signature, taking only a `Context`. I also need to confirm that each renamed key constant maps to the same underlying preference string as the one it replaces. If any mapping shifted, subscribers could suddenly see banners, or the reverse.

Other files need the same treatment. `Act10WEq` and `Act15WNReps` replace their field types, `AdRequest.Builder().build()`, `adView.loadAd`, and the `RequestConfiguration` builder calls. `Act15WNReps` also moves its confetti code onto konfetti's `Emitter`, `EmitterConfig` and `Shape.DrawableShape`. Once everything is converted, the stray short-name imports should be gone project-wide, and the Glide dependency must be declared in the build file.

Verification is mostly a clean build plus a few behavioral checks.

- All fifteen GIF views render their exercise animations.
- A countdown reaching zero beeps when `pito` is unset or true, and stays quiet when it is false.
- The ad container's visibility follows the subscription keys exactly as before, including the case where every key is absent and the banner shows.
- The log line prints a real SDK version string.